The live-room base services are tested only for plain add, update, list and delete. Their room-scoped queries and cleanup have no tests. These are the teacher and student room lists, the class-link lookup by room and/or class, paged discussion and files per room, failed-download files, a room's video, and deleting everything that belongs to one room. A regression in filtering, ordering, paging or delete scope would go unnoticed. I want the existing service test to cover these paths against its fixture data. It should check which rows come back, in what order, and that clearing one room leaves the other rooms alone.

Today the service test exercises each base service through its generic operations: updateOne, list with a map or id list plus a page, and delete by id or by a sublist of ids. The specialised methods are what the application leans on, and nothing checks them. On the room service that is list4teacher and list4student. On the class service it is list4class. On discussion and files it is listByRoomId, and files also have getAllFiles and getDownloadErrorFiles. On video it is getByRoomId, and all four child services have deleteByRoomId. list4student is already used as a sample entry point elsewhere, which makes its silence in tests more glaring.

I want to keep this inside the same test class rather than start a new one. The fixture there already builds rooms, class links, discussion entries, files and videos and keeps their ids in lists. The helpers param, values and page already let me fill a param object by property name, project a result list to one property, and ask for a numbered page. I need three more param types imported: LiveRoomTeacherListParam, LiveRoomStudentListParam and LiveClassListParam. I also need assertNull for the missing-video case. The fixture's exact contents still need a look to confirm the expectations below line up. In particular, the page size behind page(n) is probably two, given how discussion splits across pages.

For the room lists I pin both filtering and order. The teacher case sets currentUserId to 7 and createrId to 8 and expects names "art" then "math". The test name should state that a teacher sees only their own rooms, newest first. The student case filters by classId 10 and expects the same two names in the same order. For list4class I check the three shapes of the param. With roomId and classId both set, I expect just the third link. With only roomId, I expect the second and third. With only classId 10, I expect the first two. That makes sure an unset field is ignored and does not match null.

For discussion, paging is the interesting edge. Room 0's entries come back as "hello", "hi" on page 1 and "bye" on page 2, which proves both order and the page boundary. For files, listByRoomId on page 1 and the unpaged getAllFiles should both give the first two files. getDownloadErrorFiles spans rooms and should return the first and third files. For video, getByRoomId on room 1 should give "v1.m3u8", and room 2, which has no video, should give null rather than throw.

The delete test is the one most likely to hide a bug. A deleteByRoomId whose condition is dropped or mistyped would wipe a whole table. So after clearing room 0 on all four services, I list each table by the full original id list with no page. I assert that exactly the other rooms' rows survive: links two and three, the fourth discussion entry, the third file and the second video. Because that test mutates data, it relies on the fixture being rebuilt per test, which I should confirm.

What these tests should pin down is exact membership and order, not just counts. Equality on id or name lists catches a wrong filter, a reversed sort or an off-by-one page. The null case and the cross-room survivors cover the two edges most likely to regress.